Our repositories take the result of `safeApiCall { requestService.get(...) }` and cast it to `HttpJsonResponse?` before reading `jsonObject`. The compiler cannot check that cast, and a non-null result of another type would throw `ClassCastException` at runtime. Each repository should get a typed response directly, without casting.

In this repository, `getDutySwaps` sets `endpoint` to `Constants.GET_ROSTER_SWAP_REQUESTS`. It calls `safeApiCall` around `requestService.get`, casts the result with `as HttpJsonResponse?`, and passes `response?.jsonObject` to `parseResponse`. The same pattern is repeated across many repositories. The cast is probably needed because `safeApiCall` returns a loosely typed value. A comment in the dashboard repository already notes the `ClassCastException` risk.

A safe cast with `as?` would stop the crash, but it would also quietly turn a wrong type into null and hide the bug. I would rather fix this where the value is produced. That means making `safeApiCall` or `GetRequest.get` carry the response type, which I still need to check, so the compiler infers `HttpJsonResponse?`. The call site then only drops the cast and the unused import. A null response must still reach `parseResponse` as a null body, and the comments that describe the cast need rewording. A test should check two things: a null from `safeApiCall` gives a null `DutySwapTradeRequests`, and a valid JSON response parses normally.